The friend data-access class no longer builds against the current database helper. It still asks DbManager for a "helper" object and calls a single-value query method under an old name, but DbManager now exposes its shared instance through getInstance and its single-string query as queryString. Friend lookups, friend lists, relation checks and new-friend queries all need to work again against the current DbManager API. Code elsewhere also expects FriendDao to offer updateRelationFlag(context, userID, flag) for changing a friend's relation flag, and it should behave like the existing relation setter.

Every read path in FriendDao but the existence check opens the database the same way: it gets a readable SQLiteDatabase from DbManager.getHelper(context), then runs rawQuery with hand-built SQL against user_friend. The existence check that decides whether someone is a friend at all goes through DbManager.queryValue and treats any non-empty string as a hit. DbManager has moved on. Its static entry points are now getInstance, queryString (renamed from querySingleString) and execute (renamed from executeSql). The comment on execute notes that these share the DbManager.class lock. So the old names here no longer resolve, and sibling DAOs such as ExpressionCardDao and EliteTiesDao are being moved to the same names.

I want this to be a rename and nothing more. DbManager extends SQLiteOpenHelper, so getInstance(context) already returns something that has getReadableDatabase(). Swapping getHelper for getInstance at each rawQuery site keeps the cursor handling, the SQL text and the relation_flag filters (in (2,3), in(1,3) with new_friend=1) exactly as they are. I could have added a getHelper alias on DbManager instead. That would leave two names for the same thing, though, and the other DAOs are already going straight to getInstance, so I follow them.

For the existence check, the documented contract of queryString matters. It returns an empty string when no row comes back, and it cannot tell that apart from a stored empty value. The caller here already tests for null and zero length before setting isfriend. Because a missing row comes back as "", that test still gives false. Exceptions from rawQuery still reach the caller, as they did before. I'm not changing any of the quoting or SQL building in this pass.

The other need is the new public method updateRelationFlag(Context, String, int). Callers outside this file want it, and it only needs to hand off to the existing setRelation with the same arguments, so the logic stays in one place. I still need to confirm that setRelation takes (Context, String, int) in that order and what it does with the flag. I'll put the new method next to getNewFriends and make sure the existing Javadoc still describes getNewFriends.

A test should cover several things. isFriend returns true when a user_friend row exists for the logged-in user and the given friend id, and false when none does. The friend-list and new-friend queries still filter by the same relation_flag values. updateRelationFlag leaves the same stored relation that setRelation would. I also need to search the rest of the project for leftover getHelper, queryValue, querySingleString and executeSql calls, since other files still need the same treatment.